The call history screen doesn't build. Its imports point at packages that aren't where the rest of the app keeps them: the back-button listener and the code database. Its adapter's view-holder factory uses a method name and signature that RecyclerView never calls. The history loader in another package also can't reach the activity through its task. The screen should compile and list stored searches again.

Right now the activity imports CallHistoryBackListener from handlers and CodeDatabase from data. The SIM card info screen is moving its listener import to h3, and the lookup screen is moving CodeDatabase under database, so I'm pointing this file at the same packages. The adapter's factory is declared as g(RecyclerView), so the @Override can't match RecyclerView.Adapter, and the framework would never inflate rows through it. I'm renaming it to onCreateViewHolder(ViewGroup, int), the same shape as the ContactListAdapter fix, and importing ViewGroup. The inflate call keeps attachToRoot false because RecyclerView attaches rows itself.

history.CallLoadRunnable receives the LoadCallsTask and needs callRecords and database from the surrounding activity. An inner class's implicit outer reference can't be reached by name from another package, so I'm giving LoadCallsTask a public final owner field set to ATCINL_CallHistory.this. That is simpler than threading the activity through another constructor. The runnable also needs callRecords and database to be visible from history, which I still have to check. To test it, open the screen with saved searches and check that rows are inflated from atcinl_singlecallhistory and that every stored record appears.